The collision-review list screen tells the visible tab's fragment to reload by passing the bare number 10100 to refreshLayout. It does this in three places: after a search from the keyboard, after the filter confirm, and after returning from customer details. Nothing in the code says what 10100 means, and the same literal appears in several sibling list activities. If the base library's refresh code ever changes, these calls can silently stop matching. The call sites should use the base library's named refresh code so their intent is readable and stays in sync with it.

Today this activity calls fragment_list.get(viewPager.getCurrentItem()).refreshLayout(10100, null) in three spots. One is the editor-action search handler, which also hides the keyboard and calls doActionGetCount. One is the filter confirm branch. The last is onActivityResult when resultCode is RESULT_OK and requestCode is AppConstant.GOTO_CUS_DETAILS_VIEW. Only the current page reloads, and the counts are fetched again each time. The problem is the magic number: the fragment presumably switches on that code, and the meaning lives in the base library, not here.

I'll import com.project.baselibrary.common.BL_Configure and pass BL_Configure.BL_FRAGMENT_REFRESH_ALL instead. That assumes the constant's value is 10100. I should confirm that before relying on it, because behavior must not change. I could define a local constant in this activity, but the same literal is spread across the collision list, review-defeat, to-shop, tab list and detail-follow screens. One shared library constant is the better single source. The detail-follow screen also has a confirm-dialog check against 10000 that maps to BL_Configure.BL_POPUP_ITEM_CLICK_SURE, so the sibling files get the same cleanup.

Nothing else in this file changes. The request-code check, the RESULT_OK guard and the ordering relative to doActionGetCount stay as they are. There is no new logic to test. Any check should confirm that BL_FRAGMENT_REFRESH_ALL equals the value the fragments' refreshLayout expects, so each of the three refresh paths still reloads the visible list.